The shipping-method screen still takes the SHIPPING model from the old shared base model package and reads its strings through the retired StringResources helper. The rest of the checkout flow now uses the relocated SHIPPING model and AppResources. This screen needs to follow suit so it builds against the moved model and stays consistent with the other balance screens.

ShippingActivity imports SHIPPING from com.telnotix.base.model. It uses StringResources.getString in two places: for the title text, balance_shipping, and for the toast text, no_mode_of_distribution, when no shipping methods can be used. The SHIPPING model now lives under com.telnotix.module.shopkeeper.hamster.model. BalanceActivity is moving to that import, and the balance screens are moving from StringResources to AppResources. If this activity keeps the old references, it will probably stop compiling, or it will mix two SHIPPING types when lists pass between BalanceActivity and this screen.

The fix is a plain substitution. I change the import to the new package and switch both string lookups to AppResources.getString with the same resource IDs. Nothing else in the hidden-list branch or the toast setup changes. ShippingAdapter probably also references SHIPPING, and it still needs a look to confirm it uses the same package. A check should confirm that the title and the empty-list toast still show the expected strings, and that shipping items passed in from BalanceActivity are accepted without type mismatches.